Three loaders in TrackSet open a resource stream and read its two-byte little-endian length header inside one expression. There, the stream variable is assigned in the middle of an array-size calculation. This makes the code hard to read and easy to break when edited. The stream should be assigned where it is declared, and the loaders should behave exactly as they do now.

Three methods in TrackSet, including loadEntriesInto, use the same opening. Each declares an InputStream without a value. It then assigns the stream from getResourceAsStream(path) inside the expression that sizes the data array. That expression reads the low byte, then the high byte shifted left by 8, and subtracts 2 because the header counts itself. The code then fills the array through a DataInputStream. The nested assignment is the problem: it mixes opening the stream with the read order. Related cleanups elsewhere follow the same idea, such as ConcertScreen's cueType and reader, and GameScreen's redundant midiPref copy.

I will assign the stream at its declaration and keep the size expression as two reads. Java evaluates the left operand of the | first, so the low byte is still read before the high byte, and the arithmetic stays the same. I could pull the header parsing into a shared helper, since the block repeats three times. But that is a larger change, and it would move the try/catch handling, so I will keep each method as it is. Failure behaviour also stays the same: a null stream for a missing path still throws inside the try, on the first read in the size expression, just as before. A test should load a known resource through each method and check that the parsed entries match what they were before.